The app's three shared coroutine scopes (main, IO and a third) are exposed as an in-house wrapper scope type built on in-house dispatcher holders. The rest of the code is moving to the standard kotlinx coroutine and paging APIs, so these shared scopes should be plain kotlinx CoroutineScope values that callers can launch work on directly.

Right now AppScopes builds each field with CoroutineScopes.create, passing DispatcherSet.mainDispatcher, DispatcherSet.ioDispatcher and DispatcherHolder.dispatcher. Each field is typed as BoundScope, which lives in an internal package. Every caller is tied to those wrappers. ObserverRegistry, for example, still reads its scopes from AppDispatchers and holds them as DispatchScope. I want the fields typed as kotlinx CoroutineScope and built with CoroutineScopeKt.CoroutineScope. The main scope uses Dispatchers.getMain() and the IO scope uses Dispatchers.getIO(). That is simpler than keeping a bridge from the wrapper types to the standard ones.

The third scope takes MainDispatcherLoader.dispatcher. That is the loaded main dispatcher, so whether it matches what "default" is meant to be still needs a look. The fields stay public static final and are built at class load, so Dispatchers.getMain() has to resolve when AppScopes is first touched. Changing a public field type breaks every reader, so ObserverRegistry has to switch to AppScopes and CoroutineScope, and other users probably need the same. A test should check that each scope's context carries the expected dispatcher. It should also check that an off-main-thread notify in ObserverRegistry still reaches onEvent.